When a broken file such as broken.gif is opened in the picture viewer, it shows the error picture and zoom and pan stop, which is correct. But that stop should last only until the next picture. Moving on to a valid picture like b.png should show it normally again.

Today the viewer takes the image and its size from the loaded result. If the image is null, it calls showPicture, which puts a screen-sized error picture in its place and stops panning and zoom. Nothing I can see turns zoom and pan back on when the next picture loads. So the blocked state probably outlives the broken file, possibly through a flag that showPicture or the error path leaves set. The fix belongs where each picture is taken in. I reset the loaded state there for every picture, before the null check. The error path can still block zoom and pan for its own picture, and any later valid load starts clean.

Separate handling in the zoom or pan keys would miss the cause. The existing test for a broken file already pins the error sizes and that '6' leaves panX at 0. I extend it, and rename it to say the block lasts only until the next picture. After the broken file, the test presses -5 and then -1 and checks that info shows b.png with sizes(40, 80, 120, 240). That confirms normal display comes back.